RemarksDialog, like many other screens, sends its ProfileEditEvent through c_2.b().i(...), an event-bus entry point whose name is unclear. Readers can't tell it's an event post, and it doesn't match the bus API the rest of the project is moving to. The remark-set and remark-removed events should go out on the standard greenrobot EventBus default instance. Subscribers should see no change in behaviour.

RemarksDialog currently posts a ProfileEditEvent in two callbacks, both through c_2.b().i(...). One is the set-remark path, which only counts as success when bean.data.note_name is non-empty. The other is the delete path, where it requires bean.data.nick non-empty and passes the nick twice plus true to mark removal. After posting, both paths hide the keyboard and close the dialog. c_2.b() looks like a singleton bus and i() like a post. That reading matches the sibling sites: their g/m/p calls line up with isRegistered/register/unregister. I'm switching every site to EventBus.getDefault().post(...) with the same arguments and swapping the import. I'm not adding a wrapper, because the other files make the same direct replacement and consistency matters more than indirection.

Delivery has to keep working. I should confirm that c_2.b() and EventBus.getDefault() resolve to the same instance, or that every subscriber to ProfileEditEvent has moved as well. If neither holds, events would go out on one bus while listeners stay registered on the other. The conditions, the event arguments and the order (post, then hide the keyboard) stay exactly as they are. A test should check that a successful set posts an event carrying note_name, that a delete posts one with the removal flag true, and that empty responses post nothing.